The main screen's tests cover only the idle start-up state and the settings menu. Nothing checks what the five rows actually do when recording and playing a take. That leaves the core behaviour unguarded: how the microphone take is set up, the ten-second limit, which file each row uses, button states during each phase, status messages, the warning when a row has nothing to play, and the reset when playback ends. I want tests that pin all of this down, so that later changes to recording or playback cannot quietly break it.

Today the activity test builds the activity and has helpers for clicking a row's buttons and checking status and row state. It only asserts that everything starts idle and that the settings item is consumed. The real work of the activity is still unverified. That work is recording into a per-row file with MediaRecorder and playing it back with MediaPlayer. I want tests that drive it through Robolectric's shadows rather than a device.

For recording, I click RECORD on a row and then inspect the recorder's shadow. It should be in the recording state with MIC as source, THREE_GPP as format and AMR_NB as encoder. The max duration should be 10000 and the output path should end in the row's file name, nwc.miSonido2.3gp for row 2. The status should read "grabando". The row should expose only its stop-record button, and the other rows should stay idle. Stopping should release the recorder, return the row to idle and show "listorep". Hitting the limit should end the take the same way. I simulate that by firing the recorder's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which checks that the activity handles the info callback and not just the button. All of this needs the tests to reach the activity's recorder and player fields directly. Whether those fields are visible to a test in the same package still needs a look.

Playback is harder. The shadow recorder never writes a file, so the play path would see no take. I add a small helper that records and stops on a row, creates the file at the recorder's output path along with any missing parent directories, and registers media info for that data source with ShadowMediaPlayer. Without that info the shadow player would probably fail to prepare. With the take in place, PLAY should leave the player started on exactly that file, show "reproduciendo", and leave only stop-play enabled on the row. STOP_PLAY should leave the player stopped, the row idle and the status at "listorep". Invoking the completion listener should reset all five rows and return the status to "listo".

The negative case matters as well. Pressing PLAY on a row with no take should show the msgExisteSong toast. It should never create a player, so the field stays null, and the row and status should remain untouched at idle and "listo". This guards the file-existence check in front of playback.

Alongside the tests I register the activity as the player's error listener next to the completion listener. By default, a MediaPlayer with no error listener falls through to the completion callback on an error. Handling errors explicitly is probably clearer than relying on that fallback. The activity then needs to implement that callback, and what it does on error still needs a look. No test here exercises the error path, so I keep that change minimal.

I rejected one alternative. Mocking MediaRecorder and MediaPlayer would need injection points the code does not have. Robolectric's shadows already expose state, configuration, data source and listeners, so asserting on them keeps production code unchanged apart from field access. I use ShadowToast for the warning. Each test starts from a fresh activity in setUp, so takes recorded on one row do not leak into another test.